The test helper that picks an entry from the latest popup in HomeFragmentTest gets that popup through `ShadowApplication.getInstance()`, a static accessor that newer Robolectric versions deprecate or drop. I want the popup looked up without that singleton, so the home-screen tests keep compiling and running as other tests move off it too.

Today `pick(int choice)` fetches the latest popup with `ShadowApplication.getInstance().getLatestPopupWindow()`. It then finds `R.id.recycler_view` in the popup's content view and clicks the chosen row through `Screens.clickRow`. The trouble is only the static `ShadowApplication.getInstance()`. It depends on a global shadow singleton instead of the running application. UserScreensTest is moving off it the same way, and a shared `Pages` helper already gets the application shadow through `shadowOf(RuntimeEnvironment.getApplication())`.

So I take the shadow from `shadowOf(RuntimeEnvironment.getApplication())` and keep the rest of `pick` as it is. I swap the `ShadowApplication` import for `RuntimeEnvironment`. `shadowOf` must be statically imported in this file, which I should check. It resolves to the same application shadow, so `getLatestPopupWindow()` returns the same popup as before. No test needs to change. The existing HomeFragmentTest cases that open a popup and pick a row already cover this, and they should still pass after the change.